The node collection is still written against the old node base type, while the rest of the layout and mail-merge code is moving to the current node hierarchy. Typed collections such as the run list and the shape list now hold element types from that hierarchy, and mail-merge regions, revision gathering and TOC building pass nodes of the current base type in and out. The collection should accept, return, cache and walk nodes of the current base type, with no change to its behaviour, so these callers compile without casts and keep working as before.

Right now NodeCollection is declared as NodeCollection<T extends Node2>. Every public entry point is written in terms of Node2: addNode, contains, getNodeAt, indexOf, insert, the deprecated build, toArray2, toList's TValue bound and advance. The cachedNode field is a Node2 too, and getNodeAt steps from its anchor with a NodeCursor<Node2>. The logic itself is independent of the type. A negative index counts from the end. indexOf compares by reference. removeAt dereferences whatever getNodeAt returns, so an index out of range throws NullPointerException. Deep collections reject addNode and insert with UnsupportedOperationException.

The problem is the base type. The callers now use Node5 as their node base. MailMergeRegion keeps Node5 fields and lists. RevisionList builds NodeCollection<Node5> and passes Node5 to addRunChanges and addItem. TocField anchors on a Node5. The typed subclasses now use TextRun6 (RecordList3) and ContentNode4 (ShapeList). With the bound left at Node2, these type arguments probably no longer satisfy it, and the covariant getNodeAt and toArray2 overrides would not line up with base methods that return Node2.

I considered loosening the bound to Object, or keeping Node2 and casting at the call sites. Neither is good. A bound of Object loses the node methods that advance and removeAt call, such as getLeadingNode and removeFromParent. Casting everywhere spreads unchecked conversions into code that is otherwise type-safe. So the simplest consistent fix is to move every Node2 in this class to Node5. That covers the type parameter bound, the cache field, the parameter and return types, the local anchors and items, the NodeCursor type argument, and the array passed to toArray. No logic changes.

A few points still need a look. build carries @Override, so the DocumentSource interface has to declare build(NodeCursor<Node5>) returning Node5, or this no longer compiles. advance calls getLeadingNode(owner) on cur.get(), and the non-deep branch probably calls a sibling method as well. I need to confirm those exist on Node5 and accept a ParentNode. The cache comment says cachedNode may be set to owner, so ParentNode must be assignable to Node5. In toList, elements of T are placed in an ArrayList<TValue>, which relies on an unchecked cast between types that share the Node5 bound. RecordList3's toArray2 casts toList().toArray(...) to its own array type and ShapeList's converts it into its own array type, and that only works while every node really is of that type. The new bound does not change that assumption.

Outside this class, the other node collection subclasses, the NodeIterator and NodeCursor users, and every getChildNodes caller that casts to a typed collection must agree on the new base type. Further renamed types, such as ContentNode2 in MailMergeRegion and TocField, come along in the same sweep. Any remaining reference to Node2 in collection code should be tracked down.

For tests, the main goal is to pin down that behaviour is unchanged. getNodeAt with positive indices, with negative indices counting from the end, and with out-of-range values in both directions should return null. indexOf and contains must use reference identity. removeAt on a bad index should still throw NullPointerException. addNode and insert on a deep collection should throw UnsupportedOperationException. getNodeAt and toArray2 on RecordList3 and ShapeList should return correctly typed elements. A RevisionList built over a document with drawing elements should collect the same revisions as before.